Our view lookups for hand-written bindings go through an unclearly named helper, gb_2.x, which lives in an internal ML Kit package (com.google.android.gms.internal.mlkit_vision_text_common). UI code should not depend on another library's internal classes for a basic child-view lookup. Custom views, dialogs and activities should use a supported, readable lookup instead, with unchanged behaviour.

In LabelImageLayout's init, the layout is inflated into this view. The image, label and mask children are then each fetched with gb_2.x(this, id). A null result throws missingView(id), and the three views go into LabelImageLayoutBinding. The helper's name says nothing, and its package is an internal, text-recognition-specific one that could change or disappear with any ML Kit update. androidx.viewbinding.ViewBindings.findChildViewById does the same job as the other lookups here: it takes a parent view and an id and returns the child or null. It is a public API meant for exactly this binding code, so I swap the import and the calls.

Here the declared types (ShapeableImageView, TextView) let Kotlin infer the generic. In the dialogs and activities that cast afterwards, I need the explicit <View> type argument before the cast. The Java FloatItemView keeps its casts. Every other use of gb_2 needs a look so the internal import goes away everywhere. A test should inflate each layout and check that the bindings hold the right child views. It should also check that a missing id still raises the NullPointerException naming that resource.